The generated Parcelable wrappers, InventoryData$$Parcelable among them, depend on a Parceler helper imported as `org.parceler.a`, called through unclear one-letter methods (`a`, `b`, `c`). That is probably not the identity-collection API the Parceler library we build against provides, so these wrappers probably don't compile or link, and nobody can read what they do. I want every wrapper to use the library's real identity-tracking type and its descriptive methods. Parcel formats and read/write behaviour must stay exactly as they are, so existing parcels, shared-instance handling and loop detection keep working.

Each wrapper's `writeToParcel` and `CREATOR.createFromParcel` starts a fresh helper of type `a` and passes it down through static `write` and `read` methods. On write, the helper is asked for an existing id for the object. A result of -1 means the object is new: it gets registered and its fields follow. Any other result means only that id is written. On read, the id comes first. If the helper already knows it, a reserved-but-unfilled entry throws the "instance loop" `ParcelerRuntimeException`; a filled entry returns the cached object. Otherwise a slot is reserved, a fresh object is stored in it, the fields are read, and the object is stored again under the id from the parcel. The logic is sound. The trouble is that it is spelled `a`, `b`, `c` on a class named `a`, which probably doesn't match the Parceler runtime on our classpath.

The main risk is overloading, because the one-letter names are reused with different argument types. `a(Object)` returns the existing key, or -1 when there is none, so it maps to `getKey`. `b(Object)` registers an object and returns its new id, so it maps to `put(Object)`. `a(int)` is a membership test and becomes `containsKey`. `c(int)` is the reserved check and becomes `isReserved`. `b(int)` fetches the object and becomes `get`. `a()` with no arguments hands out a slot and becomes `reserve`. `a(int, Object)` stores an object under an id and becomes `put(int, Object)`. I have to choose each one by its argument types, not by its name. In InventoryData's `read`, for example, `a(identity$$1)` takes an int and is the membership test, while `a(inventoryData$$1)` in `write` takes an object and is the key lookup. Swapping these would still compile in some places and quietly change behaviour.

I could hand-write a small local class named `a` to satisfy the imports. That would leave the code just as unreadable and would fork the library's identity logic. Pointing at the library's own type keeps these wrappers consistent with the rest of the Parceler runtime. Regenerating the wrappers is the other option, but some of them carry deliberate hand edits and comments, so a mechanical rename is safer.

The ordering has to stay exactly as it is. In `write`, the object must be registered before nested `ProductData$$Parcelable.write` runs, so that a nested reference back to it emits only the id. In `read`, the `put` into the reserved slot happens before any fields are read, and the final `put` under the parcel's id happens after them. The -1 sentinel comparison and the exception text both stay verbatim. Field order also stays identical, because the parcel layout depends on it.

This applies to every wrapper that imports `org.parceler.a`, not just InventoryData: ErrorResponse, PriceData, PriceDetailData, ProductData probably, and any other generated wrapper. Each of them needs the import, the parameter types in `write` and `read`, the constructor calls in `writeToParcel` and `CREATOR`, and every method call renamed the same way. Since the wrappers call each other's static `read`/`write`, a single one left on the old type breaks the chain. I'll search for the old import afterward.

A test should write an InventoryData through its wrapper into a Parcel and read it back with `CREATOR`, then check that every field survives. A second case should share one ProductData instance between two parents in a single parcel and assert that the read yields the same instance both times. It is also worth checking that an unknown id followed by the expected fields reads cleanly, which confirms the renamed overloads keep the same semantics.